The cloud's send-money request only supports unreferenced refunds. Fast refunds and rebates are turned away as unsupported, even on terminals whose parameters allow them. Both should run like the unreferenced refund, with the amount paid to the card held, so the cloud can use every send-money operation the terminal offers.

Today ChargeOption has a single send-money value, SEND_MONEY_REFUND_UNREFERENCED, and isRefund() is true only for it. The broker rejects every other SendMoneyRequest kind with NOT_SUPPORTED. Because the checkout, the refund action dispatch and isSendMoneyFlow all recognise only that one option, a fast refund or rebate has no way through. I'll add SEND_MONEY_FAST_REFUND and SEND_MONEY_REBATE and widen isRefund() to cover all three. I don't want separate predicates, because existing callers of isRefund() should treat the new options as refunds automatically. Code that must tell the three apart compares against the specific constant. The existing ChargeOptionsModel check that compares directly against SEND_MONEY_REFUND_UNREFERENCED keeps meaning only the unreferenced refund.

The rest has to follow. UnreferencedRefund needs to carry its option, with the two-argument constructor defaulting to the unreferenced one. The activity picks flow mode 5, 6 or 7 from that option. The view model calls fastRefund, rebate or refund. The broker gates each kind on its own enablement check and returns NOT_ALLOWED when disabled. Tests should cover isRefund() returning true for all three and false for CHARGE and PREAUTH, the action names, the flow mode mapping, and the refusal message for each kind.